When a personal details card is opened with only a work's id, it is display-only, yet the action bar still offers OK. Tapping it would submit the hidden, empty edit fields as that work's details. In this read-only state, OK should not be offered.

Right now closeEdit() hides apdPhoneEt and the other edit fields and shows apdPhoneTv, apdWechatTv and tvTxtDescription. It also deliberately sets the action bar's tv_ok to VISIBLE, and its doc comment says so. That is the problem. In this mode nothing can be edited, so the edit fields sit hidden and probably empty, and an OK tap would send those empty values as the work's. The fix is to hide OK in closeEdit() and correct the comment to match. I'm using INVISIBLE rather than GONE so the action bar layout keeps its spacing. The edit path should still show OK, and I need to check whether it sets tv_ok back to VISIBLE explicitly.

A test should open the card through startSelf with a published work's id alone. It should then assert that tv_ok in sab_personal_details is not shown. isShown() is false for INVISIBLE, so that check pins down the behaviour.